The country picker dialog has three bugs. Dragging the close handle makes the sheet jump, because it follows the finger's absolute position inside the handle instead of how far the finger has moved since it went down.

Tapping a letter in the index shows the "no country for this group" tip or picks the wrong group. Letters are matched to groups by position, so the pairing breaks once any letter has no countries.

Clearing the search box can leave the "not found" views on screen.

The sheet should track the drag smoothly. Each letter should select its own group, with the tip shown only for a tapped letter that has none. An empty search should restore the full list cleanly.

In the touch listener on the close view, ACTION_MOVE records touchMoveX/Y and calls changeDialogHeight(event.y). That event.y is the finger's coordinate inside closeView, not a delta. So the first move shifts the root by wherever the finger happens to sit in the handle, and the sheet leaps. touchDownY is already recorded on the down event, so passing event.y - touchDownY makes the shift relative to the grab point. The clamp that stops the sheet rising above originY still applies. I'll update the doc comment on changeDialogHeight to say it uses an offset.

resetCharSelectState pairs child i of llCharIndex with child i of llCountry. That only holds if every index letter has a group. Any gap misaligns all later letters. Letters past the last group also hit the null branch and fire the tip on every tap, even when the tapped letter has countries. The index views already carry their letter as a tag, and group views appear to be tagged with their letter too. I'll add a findGroupView(letter) that scans llCountry children for a matching tag. The group builder still needs a look to confirm it sets that tag. If it doesn't, the tag has to be added there or every lookup returns null.

Inside the null branch, the tip now fires only when indexView.tag equals selectItem. Other unmatched letters are skipped silently. I use tag?.toString() on groups so an untagged child yields null rather than the string "null". The index side still calls tag.toString() directly, matching how the surrounding code treats those tags.

On the search side, the empty-text branch rebuilds the list via initCountry but never resets the not-found views. I'll hide noCountryFind, noCountryName and noCountryCode and show countryLayout there. The later "found" branch hides noCountryFind and noCountryName but misses noCountryCode, so I'll add that as well.

Tests should cover four things:
- A drag that starts mid-handle and barely moves should barely shift the sheet.
- With a letter missing from the data, tapping the next letter should highlight its own group.
- Tapping a letter with no group should show the tip once, and tapping a populated one should not.
- Typing a non-matching query and then clearing it should leave all three not-found views gone and countryLayout visible.